In the good-luck gift dialog, when the server returns an empty or missing gift list, tapping the single-buy or ten-pack buy button crashes the app. This happens because the buttons try to read the selected gift when there is none. Without any gifts, the buy buttons should simply do nothing. The dialog should stay open and usable without crashing.

When the dialog data arrives, the code builds the avatar list and then creates `giftAdapter` only if `luckBean.list` is non-null and non-empty. Otherwise `giftAdapter` stays null and the button labels are never set. Both buy click handlers check that a user is selected, log an agent event, and then call `buyGiftAndSend` with `giftAdapter.getSelectGift()`. With no gifts, that dereference throws. A second problem: `giftAdapter` is a field, so a dialog that once had gifts could keep a stale adapter from an earlier load if a later response is empty.

I'll reset `giftAdapter` to null before the list check, so the field always matches the current response. Then both click handlers return early when it is null. The check goes after the "select a person" toast, so the user still gets that prompt, and before the `MobAgentUtils` event, so no purchase click is counted when nothing can be bought. Guarding at the click site is simpler than disabling or hiding the buttons, and it leaves the layout as it is. A test should load an empty list and a null list, select a user, tap both buttons, and confirm there is no crash and `buyGiftAndSend` is never called.